Trees generated in the Emeraldlost biome put their leaves into the wrong places. Leaves overwrite solid blocks instead of only filling air, non-blocking materials, tagged leaves or their own leaf block. Terrain and nearby structures get damaged. Leaves should only go where the comment says they may.

In the leaf loop of the tree generator, the check on the block at each candidate position accepts air, any block whose material blocks movement (`func_185904_a().func_76230_c()`), anything tagged as leaves, or the emerald leaf block itself. That middle test is inverted. The comment says leaves replace non-blocking materials, but the code lets them replace solid ones, such as stone, dirt or other blocks next to the canopy. Meanwhile plants and other passable blocks are only replaced if they count as air or are tagged. Negating that single test matches the comment and the usual vanilla rule, so I don't need to rework the condition.

The emerald leaf comparison appears twice. It is redundant but harmless, so I leave it alone. The Darkenshighlands tree generator has the same inverted test and needs the identical fix. Other generated biome tree classes probably share it too and still need a look. A test should grow a tree against solid blocks and check that those blocks survive. It should also check that air and non-blocking blocks like tall grass still get filled with leaves.